When a manual test such as the power button test has already been stopped by the run controller and the user then presses Fail or Skip on its screen, the app crashes instead of ignoring the late input. Late Fail or Skip on a stopped test should be a no-op that leaves the recorded result as it was.

In TestRunController, failTest and skipCurrentTest log the exit using currentTest.getClassName() before the guard that returns when the test is not the current one. A comment even says the log needs a current test when the event is ignored. After stopTest there is probably no current test, so the log line throws before the guard runs. TestActivity has the same problem: the code that builds the event record fetches getCurrentTest() and calls getName() on it, and its comment says it throws a NullPointerException when no test is current. The late onFail or onSkip probably goes through that path too.

I could move the log below the guard, but logging the incoming test's class name keeps the message for ignored events and needs no current test. In TestActivity I return early when no test is current, because there is nothing to report, and I replace the stale comments. The test starts the power button test, stops it, and records the latest result and its user execution result. It then calls onFail(null) and onSkip(null) and checks that the latest result is the same object and its user execution result is unchanged.